The end-to-end test for views leaves several everyday paths untested, so they could break without anyone noticing. Typing a year into the calendar's month selection and pressing Enter should move the calendar to that year. Deleting a view should also work from the page title's context menu, not only from the menu bar. An article created through the documents' own form should keep the description entered in that form. In the document editor, the element panel should act on the element under the pointer, both when inserting and when editing. These paths need coverage.

The test for views already reaches each area I care about. It switches the calendar to the timeline variant. It duplicates and deletes a view through the View menu. It creates a document teaser and adds a heading element. Each of those steps takes the shortest route, though, so the routes users actually take go untested. The clearest case is the article. It is created by sending `action=edit&subject=document_teaser&title=First+steps` as a command with the title in the URL. That never opens the form, so the description field is never filled or checked. A fault in how the form saves its fields would go unseen.

For the article I drop the command-with-parameters shortcut. I open `action=edit&subject=document_teaser` with no title, fill `#fld_title` and `#fld_subtitle`, and click `save_edit`, which is what a logged-in user following the documents' link would do. The stored-data assertion then has to require `<subteaser>A start</subteaser>` between the title and `<public>true</public>`. Checking only the title would let the description quietly go missing. The rest of that section can stay as it is, still keyed on "First steps": the documents view listing it, the click leading to `show document_teaser`, and the heading "Intro".

For the calendar I open `#_select_month_week_control`, put 2031 into the years input, and fire a keydown with `which` 13. I use `scriptAndWait`, because the Enter probably triggers a reload. Afterwards I check that the control's text contains "2031". That is the visible result the user relies on, and it does not depend on how the request is built.

For deleting from the page title I duplicate `fruit_only` again. The earlier deletion removed `fruit_only2`, so the new copy should get that name, and I assert it from the current command before going on. The confirmation has to be answered in advance with `answerDialogs("Yes")`. I then fire a contextmenu event on `.page-title-text` with explicit `pageX` and `pageY`, so the popup has a position. I pick the link whose text equals "Delete View" exactly, rather than using `:contains`, so a longer entry with similar wording cannot be picked. The check is the same one the menu-bar path uses: `<name>fruit_only2</name>` is gone from the stored data.

The document panel is the subtle one. It should work on whichever element the pointer is over, not on the one edited last. I hover the "Intro" element and click `#add_text`, then wait with `until` for the fragment form to appear and save "Hello". Next I hover the new "Hello" element and click `#edit_element`. The form must come up holding "Hello". If the panel still pointed at the heading, it would show "Intro" and the test would fail. The final rendering assertion gains `>Hello<` after the numbered "1. Intro" heading, which confirms the text landed after the heading rather than before it.

Other tests are growing in the same way, for example grid selection and the group-order reset. That area looks linked: the footer lists `table_editable_save.js` twice and the selection script not at all, which is probably why multi-cell selection in the grid would fail. Here I only need the view tests to fail if any of these paths breaks.